The first two parameters of SpeechEvalManager.startEvaluation are named and documented as an evaluation JSON and an audio file path. What actually arrives there, and what the engine needs, is the offline model resource path and the app secret. The misleading names make the call chain from the Flutter plugin to the engine hard to check. The names and Javadoc should say what the values really are.

Right now startEvaluation takes evaluationJson and audioPath first, then mode, the three oral modes, uiLanguage, userId and appId. It forwards evaluationJson, audioPath and appId to engine.startEvaluation. The plugin is being reworked to read modelPath from args[0] and appSecret from args[1], followed by mode, the oral modes, uiLanguage, userId and appId. It then passes them to the manager in that same order. So the first two slots really carry a model path and a secret, and the current names and Javadoc describe something else.

The order and types stay as they are, so I only rename the two parameters to modelPath and appSecret and update the @param lines. The call to engine.startEvaluation stays positional and still passes appId last. The body is otherwise unchanged, including registering the callback before the engine call.

I should still check that the engine's own startEvaluation expects (model path, secret, appId) in that order. A test should pin down that the plugin's nine arguments arrive at the engine with the first two positions unchanged.